BatchDao is confusing to read. queryBatches has parameters named batchIdPredicate and predicate, but the first is really the whole where clause and the second is the order-by clause. Callers and maintainers can easily pass them the wrong way round. The insert call also carries a needless (String) cast. This is a readability cleanup with no change in behaviour.

Right now queryBatches(String batchIdPredicate, String predicate) passes batchIdPredicate as the selection and predicate as the orderBy argument to database.query. The grouping is by "a.rowid". The name batchIdPredicate suggests a filter on batch id only, and "predicate" suggests another filter rather than a sort. The comment above the query has to explain the mismatch. I'll rename them to predicate and sort. Positions and types stay the same, so existing callers still compile and pass the same strings in the same order. No call site needs to change, but I want to check that none of them was already passing arguments in the wrong order because of the old names. I'll reword the comment to match.

The (String) null cast in insert only disambiguates overloads. SQLiteDatabase.insert has no competing overload here, so a plain null works. The same cleanup is happening in the other DAOs. Behaviour is unchanged, so a query with a where clause and a sort clause should still return batches in the requested order.